After the micro-drama playback controller is released, it keeps reacting to player events. Trying to unregister its playback listener has no effect, so a torn-down controller can still act on state changes, and a reused one can receive each event twice. Separately, when playback resumes on the current page, the visible video holder may not be attached to the playback controller, so its state events go unhandled. Listener teardown and resume should both work reliably.

Right now the controller registers with `playbackController.addPlaybackListener(::handlePlaybackEvent)` and tries to unregister with `removePlaybackListener(::handlePlaybackEvent)`. In Kotlin each of those callable references, converted to the `Dispatcher.EventListener` interface, probably becomes its own wrapper object. The remove call then passes an instance that doesn't equal the one that was added, and the original listener stays registered. So after release, `handlePlaybackEvent` can still fire on completion, error or rendering-start events. I'll keep a single `Dispatcher.EventListener` in a private property that delegates to `handlePlaybackEvent`, and pass that same instance to both add and remove. I'd rather do that than rely on function-reference equality or make the class implement the listener interface. A stored instance makes identity explicit and leaves the handler private.

The resume path, which gets the current holder and calls `holder.videoView.startPlayback()`, never makes sure that holder is bound to the playback controller. After a page change or a return from the background, the listener could be watching a different view. I'll call the existing `bindPlaybackController(holder)` before starting playback. Whether rebinding an already-bound holder is harmless still needs a check. A test should add, remove, and then dispatch an event, and assert the handler isn't invoked. Another should resume on the current page and assert that rendering-start reaches the handler.